Asking for the entity properties of a data source device that is only partly filled in, for example with a name, address and URL but no user or driver, currently throws a NullPointerException. A device being created in the wizard is often in exactly that state. The properties should be returned for such a device, and any field that is still unset should simply be left out.

DataSourceDeviceImpl.getEntityProperties takes the inherited properties and puts "user", "url" and "driver" into them. Properties.put throws NullPointerException on a null value, and all three default to null. The Javadoc even says all three must be set before the method is called. That precondition breaks as soon as a half-filled data source is asked for its properties. I could default the missing values to "", but then an unset field could not be told apart from an empty one, and callers would see entries that mean nothing. So I will add each key only when its value is non-null, and reword the Javadoc to say "up to three entries".

The test in PasswordTest builds a data source with a name, address and URL and checks five things. The name and URL come back. "user" and "driver" are absent, so getProperty returns null. "password" comes back as "", which I expect from the inherited properties and which pins down that the superclass part still behaves as before. I cast to DataSourceDeviceImpl because the test calls getEntityProperties on the implementation class.